The project's shared logging helper is still called Logger2. The name says nothing about what the class is for, and the trailing number suggests an older twin that newcomers go looking for. Every cleaner, scanner, fragment and booster calls it, so the poor name spreads across the codebase. I want the helper to carry a clear, app-level name, with every call site updated to match. Log output, message text and formatting must stay exactly as they are, and nothing else about cleaning, scanning or the UI should change.

The helper in the logging package is being renamed, and CacheCleaner is one of its heaviest callers. It imports logging.Logger2 and calls Logger2.log in several places. Some calls pass a format string and an argument, such as "deleteFile: %s" with e.getMessage(), "trimCache %s", "freeStorageAndNotify: %s", "getLogTempFile: %s" and "deleteCacheFile: %s". Others pass a single string, such as e.toString(), ex.toString() or "deleteLogTempFile". Nearly all of these sit in catch blocks. Their job is to record the failure and let the cleaner continue, with the freed-byte counter either unchanged or the length forced to 0L. Once the class becomes logging.AppLog, the old import no longer resolves, and every one of these calls has to point at the new name.

I am keeping this a pure name swap. I could introduce a logger instance or a per-class tag, but that would change output and widen the change. AppLog needs to expose the same static log(String, Object...) shape, so that both the single-string calls and the format-plus-arguments calls keep compiling. Every message string stays exactly as it is. That includes the slightly inconsistent ones, such as "getLogTempFile: %s" inside deleteLogTempFiles, because someone may be grepping for them. The control flow inside each catch block stays the same too.

The same swap applies to AppListFragment, JunkSizeCalculator, MainFragment, RamBooster and FileScanner, as well as other callers that I still need to find across the project. While I am in those files I am also removing two dead bits: an unused batteryLife local in MainFragment and a no-op context.getPackageManager() call in the FileScanner constructor. Neither one affects behaviour.

For verification, the main check is that the project compiles with no remaining reference to Logger2. A quick search should confirm it, including in any build or keep configuration that might name the class. A small test can call AppLog.log with a format and one argument, and with a plain string, and check that neither call throws. Running the existing cleaner paths should show the same messages as before.